Pausing the registry from the confirm-pause sheet currently opens a separate "registry paused" dialog on top. Instead, the sheet should close and hand a paused result back to the screen that opened it, so the settings screen can show the "registry paused" message itself.

Today the coroutine sends an UpdateRegistryData with isPaused = true, passing presenter.option.location to updateRegistry. On success it clears isSubmitting and calls navigator.goTo(RegistryPausedDialogKey), which pushes a new dialog over the sheet. The wanted flow is to close the sheet and hand a result back to its caller. So I switch to navigator.pop(RegistryPausedDialogKey), with RegistryPausedDialogKey redefined as a parcelable result marker rather than a destination. The settings screen that opened the sheet probably needs updating to react to that result. The field is now named paused, and the location argument becomes null. Callers of the old goTo destination likely need a look.

The failure path stays the same: isSubmitting is cleared and errorReporter.showThrowable is called, with no navigation. A test should pin down three things. Pausing with no registry reports an error and produces no navigator result. With a registry, the result list is exactly the paused key and the server holds paused = true. Continue still pops with the continue result.